The browser-resolution helper still writes its debug output through the old `app.log.Logger` utility. The rest of the web and push code is moving onto one shared logging facade, `app.push.Logs`. While `BrowserResolver` stays on the old logger, its messages about default-browser lookup, fallback browser search and skipped system chooser results go through a different channel from everything around it. They may also ignore whatever level or enable switch the shared facade applies. Move this class onto the common facade, at debug level, so all web-related diagnostics are controlled and read in one place.

`resolveDefaultBrowser` resolves an `ACTION_VIEW` intent for a bare `http://` URI. If that gives nothing, or gives the system chooser in package "android", it queries every matching activity. The query uses the `ResolveInfoFlags` overload on API 33 and above, and the int-flag overload with `MATCH_ALL` below that. It takes the first usable entry. As a last resort it calls `resolveFirstUserActivity` with "com.android.browser" and "com.android.chrome". Along the way it logs the intermediate component name, the info list, each fallback attempt and the final result through `Logger.log`. The per-package helper also logs when a package resolves to nothing or to the "android" system component. It logs under the tag "resolveVailPkgUserActivity"; the name is odd, but I'll keep it as-is.

The need is consistency. Sibling classes such as `JsFunctionCall`, `QuickWebInterface`, `WebViewHelper` and `ConsoleLogClient` are switching from their own loggers to `app.push.Logs`. These messages are all diagnostic tracing, not warnings, so `Logs.debug` is the right level. That is also what the siblings use for their plain `log`/`print` calls, and they keep `Logs.warn` for real problems. I'm not adding any warn calls here. A failed lookup is an expected outcome, and the catch block already prints the stack trace for real exceptions.

The swap is one for one. I keep the tag as the first argument and pass the remaining varargs (strings, the `ComponentName`, the `List<ResolveInfo>`) unchanged. This assumes `Logs.debug` takes a tag followed by `Object...` the way `Logger.log` did. The sibling calls, which pass integers and mixed objects, suggest it does, but I should confirm the signature so the list and component name print sensibly. The import changes from `app.log.Logger` to `app.push.Logs`. Control flow does not change: the null and "android" package checks, the SDK branch, the fallback order, and the catch that prints the stack trace all stay as they are.

After this, I still need to check whether any other caller depends on `app.log.Logger`; if none does, it may be removable. There is little behaviour to test. A useful check is that `resolveDefaultBrowser` returns the same component as before for three cases: a default browser is set, only the chooser resolves, and nothing resolves. A check that the messages now come through the shared facade's debug channel would also help.